The web analytics settings controller casts `getModel()` to `WebAnalyticsConfigModel` at every use. This happens in the client ID and secret listeners, the Validate action, save, the error message choice, the empty-credential cleanup, load, the app type combo box and the UI refresh. The controller is already typed to its model, so these casts are noise and make each line long and hard to scan. I want the controller to use the model without the repeated casts. Behaviour must stay the same: what is validated, saved, cleared and shown to the user should not change.

The controller extends `AbstractTabController` with a type argument. Given the name and the way it is used, that argument is probably `WebAnalyticsConfigModel`, or at least something that fixes `getModel()` to that type. Even so, every call site wraps `getModel()` in an explicit `(WebAnalyticsConfigModel)` cast before calling `setAuthenticationClientId`, `setAuthenticationClientSecret`, `getSettings`, `getAppType`, `setAppType`, `setSettings` or the getters used by `update()`. Before I remove any cast, I need to confirm in the base class that `getModel()` really returns the generic model type and not a raw base model. If it returns the base type, removing the casts won't compile, and I'd have to fix the base class instead.

If the generic return type is in place, the casts add nothing. They are upcasts or identity casts with no effect at runtime, so dropping them changes no behaviour. It only makes the code readable. The worst cases are `cleanIncorrectSettings`, where each condition is a nested cast inside `StrUtils.isEmpty`, and the secret listener, where the cast pushes the setter call onto a second line.

I considered two other approaches. One is a private helper that returns the cast model. The other is to cache the model in a typed field once at construction. The helper would still hide an unneeded cast behind a new name. The field would risk going stale if the base class ever replaces the model instance. Calling `getModel()` directly keeps the current lookup semantics exactly, so whatever the base class returns is still what gets used, and it relies on the type the generic parameter already promises. I'll also leave the Validate action, save and load logic alone. The flow stays the same: `cleanIncorrectSettings` turns empty client ID and secret into null, then `checkSettings(settings, true)` runs, and the message is thrown on failure. Only the expressions inside change.

Edge cases are limited because this is a compile-time change. The document listeners still push the text field contents into the model and reset `altocloudCredentialsValidated` to false on every edit. The combo box listener still shows the card by `getAppName()` and sets the app type, and it keeps its own cast of `result.getSelectedItem()` to `WebAnalyticsAppType`, which is still needed because the combo item is untyped. `update()` still copies the client ID and secret from the model into the text fields. `getCheckErrorMessage` still picks the data error text for `ALTOCLOUD` and the generic checking error otherwise. The secret check in `cleanIncorrectSettings` has an end-of-line comment that wraps onto a second, oddly indented line. Shortening the code line would let that comment fit on one line, but I'll keep the edit focused on the casts.

Nothing outside this controller needs to change, as long as the base class signature holds. No other code files need touching. If some other controller shares the same casting pattern, it could get the same cleanup later, but that's separate work.

Existing tests for this panel should pass unchanged, and they are the main check. They should cover three things. Editing either text field must update the model and clear the validated flag. Saving with empty credentials must store null rather than empty strings. The error message must depend on the selected app type. The casts never mattered at runtime, so the most important verification is simply that the class compiles against the generic `getModel()`, plus one run of load, edit, validate and save to confirm nothing moved.